The refund screen for Ufull pay orders stores the order identifier it receives in a field named like an order number. However, every request it makes sends that value as an order id: the refundable-amount query passes it as `orderId`, and the order lookup puts it in the path. The parsed refund amount is also held in a variable simply called `bigDecimal`. These names mislead anyone reading or changing the refund flow. The screen should name these values for what they are, with no change to what it loads, checks, sends or shows.

Today `UfullOrderRefundFragment` reads `getArguments().getLong("ORDERNO")` into a field named `orderNo`. It loads the order and the refundable amount only when that value is positive. `loadRefundableAmount` formats it into "api/order/getCanRefundAmount?orderId=%s", and `loadOrder` formats it into "api/order/%s". So the value is treated as an order id everywhere it is used, and the field name is the only thing calling it a number. In the submit path, the typed text becomes `BigDecimal.valueOf(Double.parseDouble(amount))` in a local named `bigDecimal`. That local is then compared against zero and against `maxRefundAmount`. A name that only repeats the type says nothing about which amount it holds, and this matters when two amounts sit side by side in one condition.

I'll rename the field to `orderId` and the local to `refundAmount`, and update every use. I'm leaving the Bundle key "ORDERNO" alone, even though it carries the same misleading word. Callers put the value under that key, and changing it would mean finding and editing every place that opens this screen. A mismatch there would silently give 0, and the screen would then load nothing. That is a wider, riskier change than a local naming cleanup. `ShopOrderInfoFragment` gets the same `orderNo` to `orderId` rename and keeps reading "ORDERNO" too, so the two screens stay consistent.

Nothing in the logic should move. The field stays a boxed `Long` with the same `!= null && > 0` guard. The zero check still uses `compareTo(...) == 0`, and the maximum check still uses `compareTo(maxRefundAmount) == 1`. The maximum check is still skipped while `maxRefundAmount` is null, leaving validation to the server until it loads. The snackbar texts and the `setScale(2, BigDecimal.ROUND_DOWN)` formatting stay as they are. The comment about `Bundle.getLong` returning 0 still holds, and it doesn't mention the old name, so it needs no edit. I do need to check that no other code in this class still refers to `orderNo` or `bigDecimal` outside the spots I touch. The compiler will flag any I miss.

A test should pin the observable behaviour. Given arguments with "ORDERNO" set to some positive value, both request URLs should contain exactly that value in the same positions as before. With the key missing, neither request should be made. On submit, an amount of 0 should show the zero-amount message. An amount above a loaded maximum should show the maximum message with two decimals rounded down. When no maximum has loaded yet, the maximum check should not block the request.